Several names in the code are unclear or misspelled, which makes it harder to read and maintain. The lunar date bean spells its month field "moth", and its doc comment repeats the typo. The in-memory holder for the last tapped bus line calls its field and setter "temp1", which says nothing about what they hold. The travel calendar tests use a one-letter helper "n" to build runs of day types. The names should say what they mean: a lunar date's month is "month", the holder is named for the bus line, and the test helper reads clearly. Behaviour must stay exactly the same.

Today DateLunarEntity is a data class with year, moth and day. The doc comment explains that moth is the lunar month, negative for a leap month as cn.6tail:lunar numbers it. MemoryData keeps the last tapped BusLine in a private field temp1, set through setTemp1. In TravelCalendarTest a private extension, DayType.n(n), returns a list of n copies of the receiver, and every expected sequence is built from calls like NOT_ENABLE.n(9). None of this is wrong at runtime. The problem is only that the names hide what they mean.

I will rename moth to month, in the comment too, and temp1 and setTemp1 to busLine and setBusLine. The test helper becomes DayType.repeated. That reads as plain English and avoids clashing with any other n in scope. I keep the helper as an extension rather than inlining List(n) { x } at each call, because the expected lists stay short that way. Since DateLunarEntity is a data class, renaming the property also renames its copy parameter, though its generated componentN functions keep their names. Positional destructuring still works, but any named-argument use of moth would break. I will search the project for those, and for any serialization that keys on the property name, because a stored or serialized "moth" key would stop matching.

The callers I know of are ScheduleConfirmListener, which passes it.month into Lunar.fromYmd, and DateSelectDialogInitializer, which passes lunarDate.month into luanWheelLayout.setDefaultValue. BusLineListFragment calls setBusLine before LineDetailActivity.show. Any other readers of temp1 inside MemoryData, such as a getter, need the same rename, and that still needs a look. The leap-month sign convention does not change. The value just travels under a new name.

As for tests, the calendar tests keep the same expected sequences, for the mid-month window, the month-end crossing and the year-end roll into January, with only the helper name changed. They should pass unchanged, which shows the rename kept behaviour. A round trip from a lunar date with a negative month through Lunar.fromYmd would be worth adding to pin down the field mapping.